The collection detail page cannot use its view model as it is today. The page reads a typed list out of the view model's state, asks the view model for the next page when the grid nears its end, and expects a coin-paid unlock to reach it. The view model offers none of this: its state is typed too loosely to read the list, it has no onLoadMore, and it cannot take an unlock. The load and retry requests from the grid's empty and error pages are also ignored. All of these should work, with the existing loading guards kept.

Right now CollectionViewModel extends StateViewModel<UiState>. Its initialState hands back a DetailUiState, but the view model's type still says UiState. That is why the page cannot read collectionState.dataList without a cast. handleIntent works on LoadEvent. It tests with `is RefreshEvent` and `is LoadMoreEvent` and matches UnlockEvent, and all three event types come from app.detail. The page passes collectionViewModel::onLoadMore to the paging controller, but I find no such function on the view model. The unlock button's effect, described as ActionHandler kind 6, has nothing on this view model that it can call.

I want to type the view model on DetailUiState so that its state exposes dataList directly. The collection page's intents now sit in app.collection as singletons: RefreshEvent, LoadMoreEvent, UnlockEvent, plus LoadIntent.LOAD and RetryIntent.RETRY, whose constructors are private. Because each is a single instance, I can match on the value and drop the `is` checks. The empty page's LOAD and the error page's RETRY ask for the same thing as a refresh, which is the first page. So they should share the refresh branch, guard included, and not get a branch of their own. The same LoadEvent type also covers outgoing events such as ClearEvent, NoMoreEvent and the loading and failed actions. Those arrive here only by mistake, so an `else -> Unit` ignores them. I also add two small entry points: `unlock()`, which implements UnlockController and forwards UnlockEvent, and `onLoadMore()`, which forwards LoadMoreEvent. Both go through handleIntent so the guards live in one place.

Other code has to move with this. The reducer becomes UiStateReducer and the load-more loader becomes CollectionPageLoader. The detail loader now calls updateState with a copy lambda, so the state has to be a data class that the view model knows by its real type. I still need to look at UiStateReducer and check that kinds 1 and 2 mean what CollectionStateReducer's kinds meant.

For tests I want these pinned down. Refresh, LOAD and RETRY all do nothing while uiState is LoadState.Loading. After a success they take the refresh path and do not fetch again. Load-more is blocked only by a load already running. unlock() calls CollectionRepository.unlockCollection, updates the state and sends UnlockChange. Outgoing events sent into handleIntent change nothing.